In the audio player screen, playback breaks once it has been interrupted. After I tap share or the other button that halts playback, or after a song finishes, tapping play again does nothing, because the player is left stopped rather than paused. When a song ends, the button also keeps showing pause even though nothing is playing. Dragging the seek bar moves the thumb but never changes the playback position. I want playback to resume from where it left off after sharing, a finished song to replay from the start, the button to show play once the song ends, and dragging the bar to seek.

The player calls `mPlayer.stop()` in four places: the share click listener, the second click listener that halts playback, the completion listener, and the seek runnable when `value == duration`. The old comment in the share listener admits the consequence. After `stop()` the `MediaPlayer` must be prepared again before `start()` works, and nothing here re-prepares it, so every later tap on play fails. The completion listener also leaves `isPlay` alone, so the button keeps showing pause after the song has ended.

For the two click listeners I could re-prepare the player on the next play. Pausing is simpler, though, and it is what the user expects: the next tap resumes from the same spot. So both listeners call `pause()` and set `isPlay=true`, matching the play drawable they already set. On completion, a `MediaPlayer` sits in the PlaybackCompleted state, where `start()` replays from the beginning. I therefore drop the `stop()` there and only set `isPlay=true`, switch `btnPlayVideo` to the play drawable, and reset the bar. The `stop()` in the seek runnable has to go too. If a poll lands exactly on the last millisecond, it would otherwise stop the player before or after completion and bring the bug back. The runnable still resets the bar and removes its own callbacks. I am assuming the play button's handler calls `start()` when `isPlay` is true, and that still needs a check.

The `value == duration` test compares against `duration`, but the prepare block only assigns `dur`. So `duration` is probably not the real length unless it is set somewhere else, which I should confirm. I set `duration=dur` right after `getDuration()`. Even then the equality rarely matches, and the completion listener remains the real reset path.

The seek bar's `onProgressChanged` is empty, so dragging does nothing. I call `mPlayer.seekTo(progress)` only when `fromUser` is true. Otherwise the runnable's own `setProgress` calls would feed back into seeks. This assumes the bar's max is in milliseconds, matching how the runnable sets progress, which is worth confirming. Tests should pin down four things: share followed by play resumes at the paused position; a finished song shows the play icon and replays from zero on the next tap; dragging seeks; and programmatic progress updates never call `seekTo`.